The preference store's write and delete methods carry an odd "2" suffix: putInt2, putString2, putBoolean2, remove2, clear2. Some parameters are also misnamed, like a URL setter's "loggedIn". Callers should use plain, conventional names so the settings API reads clearly and is harder to misuse.

PreferenceStore exposes putInt2, putString2, putBoolean2, remove2 and clear2. Each one commits synchronously through the SharedPreferences editor and ignores the result, and remove2 delegates to removeKey(key, true). The suffix is unclear and adds nothing. Its getters already use plain names like getBoolean. I'll rename each method to its natural name: putInt, putString, putBoolean, remove, clear. The bodies stay as they are apart from putBoolean's parameter name, so commit semantics don't change. While I'm here I'll rename putBoolean's "flags" parameter to "value", and AppSettings.setPrimaryUrl's "loggedIn" parameter to "url", since both names are misleading.

Because this is a rename, not an alias, every caller has to move in the same change. AppSettings uses it in setLoggedIn, setPrimaryUrl, setCurrentVersionCode, setGestureCode and setRememberAccount. UserSettings uses it in saveUser and clearUser. I still need a project-wide search for any other "…2" callers. One thing to check is that the subclasses don't already declare a remove or clear with a clashing signature. A test should confirm that values written and removed through the renamed methods read back the same way as before.